The login manager still reaches its dependencies through the old per-feature dependency entry points and the global session object, both of which are being retired across the app. It also asks the login repository for issuer configuration and ID-token verification, and logs login errors through the old analytics parameter wrapper. These paths no longer line up with the rest of the codebase, so this class blocks the migration.

The login manager should get its repository, web service, issuer lookup, token verification and analytics through the app's current shared component and helpers. The JWS and SSO login behaviour must stay the same.

Today the login manager builds its `LoginRepository` lazily from `LoginRepositoryEntryPoint`. `getLoginService()` stacks three lookups: an `ApiComponentEntryPoint` taken from `AppSession.applicationContext()`, then that component manager's current component, then `LibraryApiEntryPoint`. The SSO branch asks the repository for `getIssuerConfiguration(credentials)` and `verifyIdToken(...)`. The empty-token Sentry warning includes `AppSession.current`. The JWS rejection path logs `error_login` through `logAnalyticsEvent` with an `EventParams` list. All of these depend on types that are being phased out, so the class has to move to the new wiring together with the other login code, such as the SSO token's key lookup, which now gets its service from `AppContext.getRepository().authComponent.credentials`.

I take the repository from `AppComponent` through `authRepositoryHolder()` and cast it to `LoginRepository`. I prefer this to adding yet another narrow entry point, because the point of the migration is one central component. `getLoginDetails()` now comes back less specifically typed, so each call site casts to `LoginDetails?`. There are three: the first-time-user reset, `login()`, and session invalidation. A nullable cast keeps the existing null handling intact, since "no stored credentials" still yields the missing-credentials result. If the holder is ever something other than a `LoginRepository`, though, the cast throws on first access. That needs a look when the component is wired.

For the web service, `getLoginService()` collapses to `AppContext.getRepository().authComponent.credentials`, which matches what the SSO token code now uses. It still resolves on every call, so it keeps returning whatever the component holds at that moment, as its comment promises. Issuer lookup and ID-token generation move to the free functions `fetchIssuerConfig` and `generateIdToken`. They take the same arguments as before and still run inside `runBlocking`. The issuer configuration is still read before the backoff check, and a null result still returns the "Missing issuer config" error.

Some field and API names also change. `LoginInformation` now exposes `firstTimeUser` rather than `isFirstTimeUser`, so both the assignment from the verified ID token and the value passed to `markFirstTimeUser` in `startForcedUpdate` must use the new name. `BaseApplication.instance` is now nullable, so I add `!!` at the string-resource lookup for the verification message and at the analytics call. That throws if the application instance is absent, where the old code simply dereferenced it. Analytics switches to `logFirebaseEvent` with a `TranslatorList`. The event name, the JWS login type and the status-code parameter stay as they are.

One behavioural change is deliberate. With `AppSession` gone, the empty-session-token Sentry message reports this manager's `sessionInfo` instead. `sessionInfo` is a nullable `LoginInformation`, so the text can say null where it used to show the global session. That is acceptable for a diagnostic warning, but it does change what support will see.

Tests should pin down the following:
- Missing stored credentials still produce the same result.
- An SSO login whose ID token fails verification returns `LOGIN_CREDENTIALS_ARE_WRONG` with the resolved message.
- A valid token carries `firstTimeUser` through into `markFirstTimeUser`.
- A missing issuer configuration still returns the MISC error.
- A JWS unauthorized response still logs `error_login` with the login type and the status code.
- `getLoginService()` returns the credentials service of the current auth component.